The product list's search text listener still refers to the old `components.SearchBar` type. The search bar component has moved to `app.blocks.SearchBarBlock`, and this listener needs to follow it so the game-credit product list keeps compiling and its search keeps working.

Right now `SearchTextListener` is a two-argument lambda. It casts its first argument to `components.SearchBar` and its second to a `String`, checks both for null, and then works with the fragment and view model. The search bar now lives under `app.blocks` as `SearchBarBlock`. The old import and the cast are stale, so the callback would fail to compile or would fail the cast at runtime. The fix is to swap the import and the cast target. The value handling and the null checks stay as they are. I am not wrapping or adapting the old type: the sibling `KeyEnterListener` moves over the same way, and it also switches its captured `SearchBar.State` field to `SearchBarBlock.SearchBarState`.

Other places that build these listeners, or bind the search bar state, probably need the same rename, and I still need to check them. A test should pin down that typing into the product list search bar still sends the text through this listener to the view model.